The payment screens fill in POS session info with names it doesn't accept: user id and name, source, store or POS id, device code, brand, transaction number or sale reference, and POS name. So they can't build the session they send, and brand, transaction number and POS name never reach the request. The payment screens should work with the session info as written, and the request should carry those values.

Today PosSessionInfo only takes its own setter names, such as setCashierId, setCashierName, setDeviceType, setStoreUid and setDeviceId. The payment screens call it with a different vocabulary. Rather than rewrite every caller, I'll add setters under those names that forward to the existing ones, so each value still lands in its current serialized field and no duplicate JSON key appears. Brand, transaction number and POS name have no field today, so they get new ones serialized as brand_uid, tran_no and pos_name. The sale reference is sent as the transaction number.

Some names overlap. setStoreId and setPosId both write storeUid, so whichever a screen calls last wins. That matches DeviceInfo, where the POS id probably also maps to storeUid, but callers that set both still need a look. setTranNo and setSaleRef share one field in the same way. A test should serialize a session built through the new names and check which keys appear and which value wins where names overlap.